When the channel catalog is already loaded, a catalog prefetch can still hand back an earlier finished result that may be empty or out of date, or start a new resolve for nothing. Prefetch should give the loaded catalog immediately, share a running fetch, and retry otherwise.

Today `prefetch` returns the stored `pending` deferred if it is still running, or if it has finished and `CatalogHolder.catalog` is non-null. The second case is wrong. A finished `pending` may have resolved to null because `runCatching` swallowed a failure, or to an older catalog. If the holder was filled by some other path in the meantime, callers still get that stale value. And when `pending` is null but the holder already has a catalog, we launch a fresh `resolveCatalog` that we don't need.

I'll split the checks. A running `pending` is still shared. Otherwise, if `CatalogHolder.catalog` is set, I return an already-completed deferred wrapping it. Only when neither is true do I start a new async resolve. If a finished attempt failed and there is still no catalog, it is retried, as before.

The test rule resets warmer state between tests. It now also needs a fresh, not-yet-completed `tvAltaReady` on `HomeHeroWarmer`. Because that field is final, it is replaced through `Unsafe`.

Tests should pin down three things:
- With a catalog in the holder, prefetch returns it without resolving.
- Concurrent calls share one in-flight deferred.
- A null result with an empty holder triggers a new attempt.